In the loop that totals new loan quantities per customer product list, each invoice line is cast to InvoiceLineProduct three separate times. This repetition makes the condition hard to read. The code should read cleanly, and behaviour must stay exactly as it is now.

Today the loop over invoiceHeader.getInvoiceLines() checks whether each element is an InvoiceLineProduct. It then casts the element again to compare getProductListPerCustomer() against plpc, again to check that getPnReference() equals "LOAN", and a third time to add getBilledQty() to newLoans. Nothing is wrong with the logic, but the repeated casts bury the intent. Pattern matching for instanceof binds the cast once to a local name, here line, and it is scoped so it is only usable where the type test succeeded.

Behaviour has to stay identical. The type test still guards the other checks through short-circuit evaluation. The identity comparison with plpc stays ==, and "LOAN".equals still tolerates a null reference. Pattern matching requires Java 16 or newer, so the project's source level probably needs a look, although other files may already rely on it. Tests on the newLoans total should confirm this: only LOAN lines for the same plpc are summed, and other line types are skipped.